Every `getSharedPreferences("fp_vpn_prefs", 0)` call across the app passes a bare `0` as the mode. A reader has to know, or trust a comment, that this means private mode. The wanted outcome is that each call says its mode by name, so the code reads plainly. Behaviour stays the same.

In `ServerDialogListener`, the save branch opens `fp_vpn_prefs` with mode `0` before reading `custom_servers_list`. The same literal appears in the DNS lookup in `ApiClient$buildClient$1`, the tweak dialog, the IP hunter action, `ConnectionResultCallback` and `SettingToggleListener`. The toggle listener even carries a comment explaining that `0` is `MODE_PRIVATE`. That comment is the symptom: the number needs explaining. Using `Context.MODE_PRIVATE` makes the intent explicit. Since the constant's value is `0`, nothing changes at runtime, and the same file keeps being opened in the same mode everywhere.

The alternative would be one shared helper that returns these prefs. It would change more structure than the goal calls for, so I am only swapping the literal for the constant and importing `android.content.Context` where needed. In `ConnectionResultCallback` the temporary variable goes, and with it the `SharedPreferences` import. In `SettingToggleListener` the explanatory comment is no longer needed. The files not covered here probably need the same sweep for any remaining `0` arguments. There is no behaviour to test beyond confirming that the build still compiles and that stored values such as `custom_servers_list` still read back after the change.